The verb-form list and sentence-row screens call `showVerbForm` and `showWordType` the ordinary Compose way, without passing a composer or change flags. The existing entry points require those extra arguments, so these call sites do not build. Plain composable-style calls should work.

Right now `WordComposables.showVerbForm` and `showWordType` can only be reached through signatures that take an explicit composer and an integer flags argument. `VerbFormListContent` and `SentenceRowContent` call them with just the form, selected flag and click handler, or with just the word type. I could rewrite every call site to thread `currentComposer` and `0` by hand. But that would spread low-level plumbing into UI code, and the next caller would hit the same problem. Instead, I'll add thin `@Composable` extension overloads next to `VerbFormListSection`. They forward to the existing functions with `currentComposer` and `0`, so callers stay idiomatic.

Passing `0` as the flags means no arguments are treated as known-stable. That gives up skipping optimisations, but it stays correct. Nullable `form` and `type` must pass straight through unchanged. While I'm in the file, I'll drop the `getValue` and `remember` imports, which nothing uses. A compile of both calling screens is the real check. A UI test could confirm that a verb form renders, reflects selection, and fires `onClick`.